UserInfoManager checks its arguments and usernames through helpers with unclear names, c_2.Q and b_2.d, imported from the h.a.a.b package. Nobody reading the code can tell what these calls do. The code should use plain, well-known library calls for the not-null and empty-string checks, so that it stays readable and easy to maintain. Behavior should stay the same.

UserInfoManager calls c_2.Q(context) in its constructor and c_2.Q(userInfo) in getUserInfo. The comment on getUserInfo says it fails when the manager was never initialized, so Q is a not-null check. b_2.d(userInfo.getUsername()) decides when the guest username is used, and the comment there says to use the guest name when the username is empty, so d is probably an isEmpty check. I plan to swap these for Apache Commons Lang's Validate.notNull and StringUtils.isEmpty. Other classes in the project are moving to the same calls, so the codebase ends up consistent. Keeping the helpers but renaming them would still leave two ways of doing the same thing.

One edge case needs care. StringUtils.isEmpty treats null and "" as empty but not whitespace, so a blank username like " " stays as it is rather than becoming the guest name. I should check that b_2.d had the same semantics. The project also needs commons-lang3 on the classpath. Tests should pin down three things: a null context throws, getUserInfo throws before any userInfo is set, and a stored user with a null or empty username comes back with the guest name.